Date fields across the app fill in today's date zero-padded ("05-03-2024"), but a date picked from the dialog is written unpadded ("5-3-2024"). The same date can therefore reach requests in two text forms. Picked dates should use the same padded dd-MM-yyyy form.

In MyStatement the field starts with today's date from SimpleDateFormat("dd-MM-yyyy"), which pads day and month. The DatePickerDialog listener builds the replacement text by appending the raw dayOfMonth and month + 1 integers, so 5 March becomes "5-3-…". Whatever reads the field later gets both forms, and its comment even warns about this. The cleanest fix is to make the picker write the padded form. I won't make every consumer accept both. In the listener I'll format day and month with "%02d" and keep the existing StringBuilder. Other screens use the one-liner "%02d-%02d-%d". I'll update the comment, which will no longer be true otherwise.

The month is zero-based, so the padding applies after adding 1. December gives "12", and January must give "01", not "00". The year stays unpadded. The same listener pattern repeats across many fragments: Payment, RouteChat, LedgerView, RunningBalance and others. Each needs the same treatment, and their comments need fixing where they describe unpadded output. A test should check that picking day 5 in month index 2 of 2024 yields "05-03-2024". It should also check that the result matches what the SimpleDateFormat default produces for that date.